The Entropy-based placement has three faults that make its output unreliable. When some migrations are ready to schedule and others are not, adjacent ready migrations get skipped and wait for a later round. The Entropy model of hosts and VMs is built once and then reused, so later calls work from old CPU and memory demands and old scaling coefficients. A solver failure is only printed to stdout and comes back as an empty action list, which looks the same as "nothing to do." Placement should schedule every ready migration, use current data on every call, and report solver failures to the caller.

In placeVms, after the Entropy plan is translated, I walk migrateActions with an index loop. For each action I call precondition(), and when it passes I move the action into plan with migrateActions.remove(i). The removal shifts the next element into slot i, and then the loop's i++ steps past it. Of two ready migrations in a row, only the first gets scheduled. The other stays in migrateActions and probably lingers until a later call. The failure path is correct as it is: a ConfigurationException leaves the action where it is, and the log message still reads migrateActions.get(i). So the fix is to step the index back when I remove, with remove(i--), so the shifted element is checked next. I keep the index loop rather than switching to an iterator, because the catch block logs by index and the change stays small.

In solve, each PhysicalMachine and VM is looked up in entropyPhysicalMachinesInv and the VM maps, and a new Entropy object is made only on a miss. The DefaultNode constructor takes scaled values from reduceCpuValue and reduceMemValue, which depend on coefMem and the CPU coefficient computed at the top of solve. So a cached node keeps the demands and coefficient from whatever call first created it. The existing comment even says so. Once memory or load changes, or a host with more memory shifts maxMemPm, the solver works on a stale model. Patching the Entropy objects in place would mean knowing which fields they let me change and keeping all four maps in step. Clearing entropyVirtualMachines, entropyVirtualMachinesInv, entropyPhysicalMachines and entropyPhysicalMachinesInv at the start of every solve is simpler and clearly correct. The lookup-then-create code can stay, because it still deduplicates within a single call. I only need to rewrite the comment so it says the cache lasts for one call.

The third fault is the catch (Exception e) around computeWithConstraints, which only prints the exception. The caller then gets an empty result, and the comment there admits that an empty plan and a solver failure look the same. I want the failure to propagate as a checked PlacementException wrapping the cause. I can't throw from inside the catch block, because toRun, vmToPlace and targetPms are cleared after it so the next placeVms starts clean. So I store the exception in a local, let the clearing run, and then throw. Any partial content in result is dropped along with the throw, which is right, since half a plan should not be executed.

Throwing means both solve and placeVms have to declare PlacementException. The abstract declarations in PlacementAlgorithm probably need the same throws clause, or the overrides won't compile. That may mean creating the exception class if it doesn't exist yet. Every caller of placeVms and solve then has to handle the exception, and I still need to look at those call sites to decide whether each one logs, retries, or passes it on.

A few edge cases need care. If the first action in the list is removed, i drops to -1, and the loop's i++ brings it back to 0, which is fine. If a precondition throws something other than ConfigurationException, it still escapes as before. The failure has to be captured before the per-call sets are cleared, never after.

Tests should cover three things. First, with several consecutive actions that all pass their preconditions, every one of them ends up in plan and migrateActions holds only the ones that were delayed. Second, when solve is called twice on the same hosts with changed memory or demands, the second model reflects the new values and coefficient. Third, when the solver throws, solve raises PlacementException, and afterwards toRun, vmToPlace and targetPms are all empty.